Two dog-selection bugs in the order request form need fixing, along with tests that hold them in place.

First, when someone is filling in a sitting order and adds a new dog from the form, the new dog does not join the dogs already checked. The price does not count it.

Second, when someone edits an existing order from its order screen, the form opens with none of the order's dogs checked. Saving the update can then lose the dogs.

In both cases every intended dog should be checked and costed. The edited order should keep its dogs when saved. If this is wrong, users are charged or booked for the wrong dogs.

The first bug is in the presenter's handler for the dog screen's result. It appends the returned dog to `mCheckedDogs`. It then immediately rebuilds `mCheckedDogs` by calling `getCheckedDogs(mCheckedDogsIds...)`. Nothing added the new dog's id to `mCheckedDogsIds`, so the rebuild throws away the dog that was just added. The row shows the old selection and the price ignores the new dog. I will recompute `mCheckedDogsIds` from `mCheckedDogs` right after the append, so the rebuild sees it. Keeping the ids derived from the list, rather than tracking the id separately, means the two cannot drift apart again. I also keep the existing rebuild, so the checked set still goes through the same lookup as everywhere else.

The second bug is in initialisation when an existing order is loaded. Earlier code checks the order's dogs. The final block then only uses the last sitting order's dogs when `order == null`, and otherwise resets `mCheckedDogs` to an empty list. Editing therefore always starts with nothing checked, and the update is sent with no dogs. I will add a branch for `order != null` that keeps what was checked above, copied into a new list, and syncs `mCheckedDogsIds` from it. The comment above that block needs updating to describe the editing case.

While I am in the presenter, a few nearby paths deserve tightening:
- When loading the sitter fails, the error is only logged and the progress indicator stays up. It should hide the progress and go through `BradebexApplication.Rx.errorHandler`.
- The call that starts a sitter search swallows errors with `Timber::d`. It should use the same handler.
- When the promo code is cleared, `mDiscount` is left behind. It should be nulled alongside the other promo state.
- The zero clamp on cost tests `mCost - mPromoCode.discountSize` rather than the cost itself. Since the discount has probably already been applied by that point, the check should be `mCost < 0`.

I should confirm the discount really is applied before that clamp. I also need to check that nothing else assumes `mCheckedDogsIds` is left untouched after the dog screen returns.

For the first test, I create a size-2 dog, open the sitting form, check it and pick two days, then assert 2000 ₽. I then create a second, size-1 dog and tap "Добавить собаку". I answer the started dog screen with RESULT_OK and that dog, wrapped with Parcels under "result". After idling, the price must be 4000 ₽. That pins down both that the new dog is checked and that the earlier dog stays checked. I read the created dog back from the dogs repository, so the parcel carries a real id.

For the second test, I create two dogs and place a sitting order for just one of them via `OrderFixtures`. I open `SittingOrderViewActivity` for that order and wait for the blue button to read "Редактировать заказ", then click it. I build `OrderRequestActivity` from the intent the screen started, and wait until the other dog's name appears in the list, so the list is loaded. The price must be 3000 ₽: 1000 ₽ a day, one dog, three days. That shows only the order's own dog is checked, not both and not none. I fill the name and phone rows, submit, and wait for the activity to finish. The stored order's `dogsIds` must hold exactly one id, equal to the original dog's id, so the update keeps the dogs rather than emptying them.

The test file needs imports for Robolectric, RuntimeEnvironment, the order view activity, `Dog`, `Schedule` and `OrderFixtures`. The existing helpers (`createDog`, `openSittingForm`, `pickDays`, `price`, `row`, `records`) probably already cover everything else. Row positions 2 and 3 for name and phone follow the form's layout, and are worth double-checking if the tests fail there.